The exchange screen has no way to learn which resource the player is selling, how much of it they have, or what commission applies, because the exchange model carries none of this. The screen needs these values to limit the amount, pick a default target and preview the result.

The exchange entity currently holds only its serialVersionUID. ExchangeView already depends on data it cannot get: it clamps the typed amount against the player's available amount, highlights the sell button, and sets the sell icon. It also picks a default target, wood when gold is sold and gold otherwise. That logic calls getSellResource, which must be non-null, so a null sell resource would throw. I am giving the entity three plain private fields with getters and setters: selling (String), availableResource (long) and commissionPercent (int). I am switching the view to the selling and availableResource accessors instead of keeping the old getSellResource and getMaxAmount names. My guess is that these field names match the keys in the server response the entity is filled from, but I still need to check that against the payload. The long type suits the whole-number formatting of the maximum amount.

Several other entities are gaining missing accessors at the same time. I should check that the commission preview reads commissionPercent correctly. Tests should confirm that a response fills all three fields. They should also cover the clamping rules. A negative available amount forces 0. A negative value becomes max(available, 0). An available amount of 0 sets no upper cap. A positive available amount caps larger values.